In HotAdapterV2, the click log line and the shared event parameters go through helpers with unclear short names (y2.a_2, y0.a_2). That makes the hot-feed analytics hard to read and maintain. These calls should name the project's own debug logger and analytics parameter map directly, with no change in behaviour.

Today, when the action equals "CLICK", the adapter logs "内容点击_hot" through y2.a_2.b. It then sends the Umeng "content_click_hot" event and the TalkingData "内容点击_热点" event. Any other action value logs exposure only. Both click events take commonParams(), which starts from y0.a_2.a() and appends "bd_channel_name" = "热点". Neither helper name says what it does. I want these calls to go to DebugLogUtil.d in lib_base and DataMap.get() in lib_analysis instead. The same kind of cleanup is being done in ChannelUtils and ActivityTracker.

I'll write fully qualified names rather than adding imports, so the edit stays inside the two call sites. I still need to confirm two things. DebugLogUtil.d must take (String, String). DataMap.get().append must return something that satisfies Map<String, String>, or commonParams() won't compile. A test should show that a CLICK fires both events with bd_channel_name "热点", and that a non-CLICK action sends neither click event.